ProfileTopViewModel still calls the old user-session and toast helpers, ToastUtils and UserManager. Other parts of the app, such as logout, the location settings holder and the circle view model, are moving to UserManager2 and ToastUtil. With two session singletons in use, this screen can read a uid or token, or save profile data, in a different place than the rest of the app. This screen should use the same session and toast helpers as the others, so that all callers share one source of user state. Its behaviour should not change.

Right now ProfileTopViewModel goes to UserManager.getInstance() in five places. When the profile loads and the response is ok for the signed-in user's own profile (not a bump user), it copies the user detail into the manager's user info and calls save(). For an avatar upload that is not for a bump user, it reads the uid. The avatar upload request also reads the token. The background upload reads the uid, and its failure callback shows a toast through ToastUtils.showToast before it calls back with false. The logout manager, SetLocationViewHolder and CircleViewModel are being moved to UserManager2 and ToastUtil. If this file stays on the old classes, the profile save would probably write into a separate singleton from the one logout clears. The upload uid and token could also come from different state than the rest of the app.

I'm keeping this to a straight swap of imports and call sites. UserManager2 keeps getInstance, getUid, getToken, getUserInfo and save, so each call changes only by name. ToastUtil.showToast gets the same context and message it gets now. I'm not adding an adapter or a compatibility shim around the old classes. Every caller is being moved anyway, and a shim would keep two paths alive. The branching stays exactly as it is: isBumpUser, isMyProfile, the isStatusOk check, and the try/catch around the toast and callback. I'm also fixing the comment that names UserManager so it names UserManager2. I still need to check the files not covered here for remaining references to the old classes. I also need to confirm that UserManager2's getUserInfo returns an object that has copyUserDetail.

For testing, first check that a successful own-profile load writes into UserManager2's user info and persists it, and that it doesn't for a bump user or for someone else's profile. Then check that avatar and background uploads use UserManager2's uid and token. Last, a failed background upload should still show the toast and call back with false and an empty string.